In the bar chart, the value labels above each bar keep the text colors from when the chart was first drawn. When the data is refreshed, the bars get new colors but their labels do not, so labels stop matching their bars. Label colors should follow the bars on every update.

The update path in BarChartView first checks whether barChart already has data with at least one data set. If so, it takes the first BarDataSet and replaces its values, its bar colors (setColors with the freshly built colors list), and its increase and decrease colors from ThemeConfig. Value text colors are not refreshed there, and the comment says so outright. They stay whatever the first call set, which is probably the initial colors list. As later calls bring different colors per bar, for example when a bar flips between up and down, the label colors drift out of step with the bars.

The smallest fix is to call setValueTextColors(colors) on set1 in that same branch, using the same list the bars get, and to correct the comment. I am not rebuilding the data set on each call, because that would throw away the value formatter and bar width the first call configured. It is worth checking that the first-call path also uses colors for value text, so both paths agree. A test should update the chart with a different colors list and assert that the value text color at each index equals the new bar color, including when the number of bars changes.